The Unity Ads listener classes use opaque parameter names such as str, str2 and string. That makes the callbacks hard to read and to debug. Readers should be able to tell at a glance which argument is the placement ID and which is the error message, and behaviour must not change.

In UnityShowFailureListener, every IUnityAdsShowListener callback takes its placement argument as str. The failure callback also takes its trailing text argument as str2. Reading onUnityAdsShowFailure, you cannot tell which string is which without checking the SDK interface. The body logs a fixed message and then calls interstitial.show(), and it uses neither string. I am renaming them to placementId and message, which matches what the interface supplies. All four overrides change the same way.

Only parameter names change. Logging, the fallback call to show(), and the empty start, click and complete handlers stay as they are, so there are no behaviour edge cases. For consistency, the sibling Unity listeners get the same naming: UnityShowListener, the rewarded show listeners, and the load loggers. There is no logic to pin down with a test. A compile check is enough, plus a quick look that the load loggers still build their error strings from the renamed arguments.